The comments on the tab-gravity calls in the TV model screens refer to raw numbers ("Gravity 0", "Gravity 1"), but the code uses the named TabLayout constants. Readers must translate the numbers back into meaning. The comments should state the layout intent in plain words instead.

In MascomTV_Models the comment above setTabGravity(TabLayout.GRAVITY_FILL) says "Gravity 0 fills the width". It contrasts this with the "centred gravity 1" of the other model screens. Those other screens, such as LogikTV_Models, LoeweTV_Models and MagnavoxTV_Models, carry "Gravity 1 centres the tabs." above GRAVITY_CENTER. The calls already use named constants, so the numbers in the comments add nothing. They also tie the text to integer values that the code never writes. I could swap the numbers for the constant names, but that would just repeat the line below. Describing the intent reads better: the Mascom tabs fill the width, the others are centred.

The code itself stays as it is; only comment text changes. I keep the Mascom note that this screen differs from the other model screens, because that contrast is the useful part. The other model activities need the same rewording. Any that are not updated yet still need a look. No test applies beyond the project still compiling.